When the progress ring is created in code with only a Context, it comes up unconfigured: no paint, no stroke width, no colour or sizes, and its setup never runs. It probably fails on first draw or shows nothing. The view should be usable right after that constructor, with sensible defaults. Its completion callback and haptic setting should also work directly with the DialogX library's own types.

Today the single-argument `CircularProgressView(Context)` constructor only calls `super`. So `paint` stays null and `strokeWidth`, `color`, `outerSize`, `innerSize` and `radius` keep Java defaults. `initialize()` is never called, and whatever it wires up, probably the animators and interpolators, is missing. I'll give that constructor its defaults and then call `initialize()` last, so that step sees the values already set. The defaults are a 2dp stroke rounded from display density with +0.5f, colour -1, outer size 180, inner size 80, radius 100 and a fresh `Paint`. The other constructors probably follow the same order, and I should check they agree on the defaults.

Separately, `resultCallback` is typed as `StatusCallback`, and the finish path reads `DialogXInitHelper.instance` as a `DecorViewHelper`. Those types are unclear and don't line up with the library. The callback only ever needs `run()` and is nulled after one call, so a plain `Runnable` fits, and callers that assign it need checking. The haptic setting should come from `DialogX.useHaptic`. `performHapticFeedback` still runs on the status branches without consulting that value, so whether it should gate them needs a look. A test should build the view from a Context and check that `paint` is non-null and the stroke equals the rounded 2dp. It should also check that the result callback fires exactly once and is cleared.